Several script-driven behaviours misbehave during play. Consecutive text prompts keep showing the same note instead of moving to the next. A reward entry can be handled twice in one pass. Some movement and collision code can index past the end of its arrays and crash. The poison damage popup shows a stray minus sign. The search for a nearby free cell can read an invalid slot. Sliding a blocked unit sideways adjusts the wrong coordinates. These should all behave as intended, so that scripted scenes, rewards, poison ticks and unit movement work without crashes or visual glitches.

Several separate defects sit in ScriptRunner. The text command reads script.notes[game.encounterRate] but never advances encounterRate. The neighbouring fields (titles via moveDir, questFlags via viewY) are post-incremented, so the script cursor falls out of step and the same note repeats. I post-increment encounterRate too. In the reward handling, the block that seeds codeTable[0], codeBuffer[0] and codeBytes[0] is followed by a separate `if (game.logCount == i)`. Both can fire in one pass, so the grow-and-copy path probably runs on top of the seeding. Turning it into an `else if` makes the two cases exclusive.

The step loop over tripleTable[m - 1] moves n forward while the first element is zero. Its inner `n < length` guard never ends the loop, so an all-zero row runs n to length and indexes out of bounds. I guard the loop condition with `n < length - 1`, so it stops on the last entry rather than walking off the array. That is simpler than adding a break. The poison popup builds "中毒 -" plus damage. I change the literal to "中毒 " followed by the value, which drops the stray minus sign. I should check that damage does not already carry a sign.

In the cell search, pick comes from either left or right as they spread outward. The old exit test `left < 0 && right >= count` only stops once both sides are used up. When only one side is exhausted, pick can be -1 or count and cellOrder[pick] reads out of range. Testing pick itself, `pick < 0 || pick >= count`, matches what is actually about to be indexed. It may end the search sooner when one side runs out. I need to confirm the side selection never hands back an out-of-range pick while the other side still has cells.

In the slide branches, own holds a rect in indices 0–3, since own[1] and own[3] are the vertical edges. A positive moveX wrote to own[4], past the rect, and a negative one moved own[2]. I map positive moveX to own[2] and negative to own[0], so the right edge moves when going right and the left edge when going left, in both the top-gap and bottom-gap branches. Tests should cover several notes in a row advancing, a single reward pass, an all-zero tripleTable row not crashing, the poison text format, a search near either array end, and the rect edges after a horizontal slide.